QuotePanelFragment2 still relies on the old TimeRange location and the old primary-fragment method for opening a quote. That API is being consolidated across the quote screens, so this panel no longer builds against it. Tapping the sector label should keep opening the quote for the current sector code.

Today the fragment imports TimeRange from app.market, and the sector label's click handler calls AppHelper.primaryFragment.openQuote(sectorCode). The shared TimeRange type now lives in model, and the primary fragment exposes onCodeSelected for opening a code. The sibling quote fragments are moving to the same two names, so the simplest fix is to follow them here too. I considered routing through AppHelper.quoteNavigator instead, but the related quote screens are leaving that path and going through primaryFragment.onCodeSelected, so that would add a second route for no gain.

The click behaviour should stay as it is. The handler still reads sectorCode when the view is clicked, and the view is only shown when that code is non-empty, so I add no blank check. I still need to confirm that onCodeSelected takes a single String, as openQuote did. A test should check that clicking the sector view passes exactly the current sectorCode to onCodeSelected.